LeaveProfileEnglishLevelScreen and the other payload-free events and actions keep their empty `data` as an unclear type `ih.e_2` and compare it through an opaque helper `mf.b_2.z`. This makes them hard to read and maintain. They should use the standard Kotlin empty value and equality check, with the same behaviour as now.

Right now LeaveProfileEnglishLevelScreen sets `data` to `ih.e_2.a` in its constructor. `equals` then compares the two `data` fields through `mf.b_2.z`. What these names mean is unclear, but the class comment says `data` is always that one value, so it acts as a "nothing" marker. Kotlin already has that marker in `Unit.INSTANCE`, and its null-aware equality check is `Intrinsics.areEqual`. So I'll type the field as `Unit`, assign `Unit.INSTANCE`, and call `Intrinsics.areEqual` in `equals`. I'll also update the comment. I'm not removing the field, because `data` is public and other code may read it.

This is not a one-class edit. The sibling Leave*Screen events and the UpdateErrorApplyJob, UpdateSuccessApplyJob and UpdateRefreshJobSearchResult actions need the same change. Other users of `ih.e_2` and `mf.b_2.z` still need a look. `hashCode` and `toString` are probably built on `data` too, so I should check them. A test should confirm that two fresh instances are equal and share a hash code.